The purchase-success screen no longer builds against the project's current support library, RxJava and network layer. It refers to an animation listener type and to stream methods by short names that match no real API. It also imports the subscriber and error-handler classes from a package that no longer holds them, and calls a coupon endpoint name the service does not offer.

The screen should compile again and behave exactly as before:
- Tapping the coupon icon animates it out, then opens the share dialog.
- The coupon request is tied to the screen's lifecycle.
- A failed coupon request shows no toast.

Right now the activity imports android.support.v4.view.x and builds an anonymous listener with methods a, b and c. Its coupon request chains getCoupon(2) through .a(...) and .b(...). It imports ApiSubscriber and ApiError from the callback package and overrides putErrorCallBack with ApiError.ApiErrorHandler. None of these names line up with the real library types. The support library's listener is ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel, and an RxJava Observable is wired with compose and subscribe. The subscriber now lives under the subscriber package, with ApiErrorHandler as a top-level class in subscriber.error. The service method is obtainCoupon. The unclear names are why nothing resolves.

I could add thin aliases or adapter classes that keep the short names compiling, but that would hide the real APIs. It would also leave this screen out of step with AnimatedBaseFragment and BaseActivity4. Those are moving to ViewCompat, ViewPropertyAnimatorListener, compose/subscribe and the subscriber package. So I use the real names directly and keep every method body as it is.

The one real risk is mapping a, b and c to the right callbacks. The share dialog has to open only once the icon has finished animating out. So the body that calls showShareDialog(coupon) belongs in onAnimationEnd, and start and cancel stay empty. This matches the base fragment, where a() sets animating and b() clears it and hides the view, so a is start and b is end. The coupon logic does not change. The dialog shows whatever coupon the last showCouponIcon stored, and a null coupon or id 0 shows nothing. In putErrorCallBack, super is still called before setShowToast(false).

Other code has to agree with this. AnimationUtil.animateOut must accept a ViewPropertyAnimatorListener; that still needs a look. mLifecycleProvider comes from BaseActivity4, which now types it as LifecycleProvider, so bindLifecycle should take it unchanged. The service interface has to declare obtainCoupon. A test should check three things:
- The share dialog opens on animation end, not start.
- A coupon request failure hides the icon without a toast.
- The request still passes 2 as its argument.